The camera class that every world-drawing and placement path depends on is called Camera2. The name says nothing about what it does, and it hints that some other "Camera" exists somewhere. The game screen, the tile and highlight renderers, the map and placement controllers, and the town tests all use it: they hold it and call its static fixedX/fixedY/scaleX/scaleY helpers. The class should get a name that says it is the camera onto the game world. Every use should switch to that name with no change in behaviour, so newcomers can read the rendering and placement code without guessing.

Today GameScreen keeps a private Camera2 field. It builds the field lazily when it is null and sets its viewport from MainGameCanvas's canvas size. It hands the field out through getCamera() and copies it into local variables in the draw and resize paths. It also calls the static Camera2.fixedX and fixedY when it positions placed sprites at dx and dy times a 16-pixel tile, and when it computes the scroll bounds in setBounds. Nothing in this is broken. The trouble is only the name: "Camera2" does not say that this object maps world tile coordinates to screen pixels.

I am renaming the type to WorldCamera. Adding a second name alongside the old one would leave two names for one thing, so I prefer a straight rename. Subclassing or wrapping would add indirection for nothing. This is a pure rename, so the arithmetic has to stay exactly as it is. The `viewTilesX << 4` minus canvasW bound, the 16-pixel multipliers and the call order all keep their current form. Only the identifier changes.

The rename reaches beyond GameScreen. Renderer.render, HighlightRenderer.render, TileHighlight.paint and outline, the MapController viewport field and getViewport, and PlacementController's field and alignToView all take or hold the type, so their signatures must change too. The test helpers also call the static helpers: WorldEmulator, TownCase.cursorTo and PlayTest. The class file itself has to be renamed, along with its constructor. I should also search for any leftover mention, such as comments, string lookups or reflection, that might still use the old name. No new test is needed. The existing town and play tests, which place actors through fixedX/fixedY and step the game forward, should pass unchanged, and that confirms the behaviour has not moved.